In PlaybackClock, the constant that scales the sub-tick fraction is called a frame rate, but it isn't one. It is the number of ticks in one step of the clock. That name misleads anyone reading the interpolation math. Rename it so the code says what the value means. Behaviour must not change.

PlaybackClock keeps a private constant set to 30 and named frameRate. Its only use is in the interpolation. There, elapsedTicks is the time since the last tick divided by msPerTick. It is capped at 0.999 unless it is below 0.99. It is multiplied by the constant, truncated with toInt, and added to the current tick. The nearby comment already explains it as "30 × 0.999", which gives at most 29 added. So the constant works as the number of ticks inside one step. It has nothing to do with rendering frames per second. Calling it frameRate suggests it is tied to a display refresh, and a reader might "fix" it to match the screen.

I'm renaming it ticksPerStep and keeping the value at 30, so the output is identical. It is private and the file has only these two uses, so nothing outside the class should need changing. I'm not moving it into a companion object or making it configurable, because this is only meant to make the name clear. Existing tests should pass unchanged. If any test pins the ceiling, the largest amount added within a tick should still be 29.